The raft's travel method is cluttered with casts that do nothing: the first passenger is cast to Entity, and the rider's float inputs are widened to double by hand. Remove them so the code is clearer and matches the other ridden entities, with riding behaviour unchanged.

In func_213352_e, the raft reads the first passenger from func_184188_bt() and casts it to Entity. The list probably already holds entities, so that cast is redundant. Later it builds a Vector3d from the rider's strafe and forward floats, each cast to double. Java widens float to double on its own when it picks the double constructor, so the values passed stay exactly the same. The real cast on riddenByEntity to LivingEntity is needed and stays. So does the null check through func_184207_aI(), and with it the handling of the no-passenger case.

The boat entity has the same method with the same extra casts, so I want to clean both in one pass and keep them alike. Behaviour must not change at all. A check should confirm that the raft still compiles and that a mounted player steers it exactly as before, with strafe on x, zero on y and forward on z.